The list header content lambda takes its second argument as a FillCallback. In reality the caller passes the Compose runtime's Composer along with the changed mask. The lambda's body needs to take the Composer type instead. Then the cast in invoke and the skip and change checks line up with what Compose actually passes in, and the header renders and recomposes correctly.

Right now invoke casts the boxed second argument to FillCallback, then hands it to compose together with the unboxed int flags. The compose method uses that callback to check whether the header changed and whether the group can be skipped. At runtime the object the Compose machinery passes is a Composer. So the cast names the wrong type, and the skip and change calls aren't typed against the real runtime API. The many sibling lambdas in the package have the same mismatch and are being moved to Composer in the same way. Keeping this one on FillCallback would leave it inconsistent, and it would probably fail the cast.

I'll import androidx.compose.runtime.Composer, change the cast in invoke, and change the parameter type of compose. I'm keeping the parameter name and the flag-bit logic unchanged, so the per-argument change bits keep their meaning. Some callback methods used in the body may not exist on Composer under the same names, and that still needs a check. A test should invoke the lambda with a real Composer and confirm it skips or renders according to the flags.